The location broker that feeds the survey WebView and up to three native listeners takes its listeners as a project-specific callback type whose name says nothing about locations. It also configures its fused location request through single-letter calls whose meaning is unclear. The tracking service, the geofencing service and the accurate-fix dialog all register with this broker, so they have to match that odd type too. Listener registration should use the standard Play services location listener, and the request settings should be readable at a glance, with no change in behaviour.

Right now the broker keeps three listener fields, changeListener, changeListener2 and changeListenerLocationFixDialog, all typed as ActivityCallbacks from the callbacks package. Its getter and setters expose that same type. In onConnected, when mLocationRequest is still null, it builds a request with LocationRequest.b() and then calls f, e, d and g with high-accuracy priority, 3000, 1000 and 0.0f. After that it requests fused updates through the pending intent. The intent of those calls is unclear from the names alone. The listener type is also unclear, because every consumer only cares about onLocationChanged(Location).

I want the fields, getChangeListener and the three setters typed as com.google.android.gms.location.LocationListener. The request should be built with create(), setPriority, setInterval, setFastestInterval and setSmallestDisplacement. I could keep ActivityCallbacks and just rename things around it, but that keeps a second interface alive for no benefit. Callers would still need to know about it, and the services would still be implementing a type whose name tells a reader nothing. The standard listener already has exactly the one callback the broker delivers. The setter names stay as they are, so callers only change the type they implement.

The values must not drift. The request is still only built when mLocationRequest is null, so a request a caller sets earlier through setmLocationRequest still wins. The priority stays high accuracy, the interval 3000, the fastest interval 1000 and the displacement 0.0f. The pending-intent request call stays as it is. I also need to check where the broker calls onLocationChanged on these fields, and make sure it compiles against the new type and still guards against null listeners.

Several other places must change in the same step. GetAccurateLocationFixDialog creates its geoListener as an anonymous callback. GeoTrackingService and GeoFencingService pass themselves to setChangeListener2, so they have to implement the new interface. Each of them also builds its own LocationRequest with the same cryptic calls, and those should move to the readable setters with their current values. A test should register a LocationListener through each setter and check that getChangeListener returns it. It should run onConnected with no preset request and check high accuracy, 3000, 1000 and 0 displacement. It should also confirm that a preset request is left untouched.